The call sites in the Giffen app shell no longer match the composables they call, and the module does not build. The nav graph and the help bottom sheets now take parameters under new names. The two sheets are also called by new names, GiffenHelpBottomSheet and GiffenHelpBottomSheetRedesign. The shell should call everything by its current name and keep its behaviour. That means the same top bar callback, the same redesign flag, the same help content hookup, and the same open state, sheet state, dismiss handling and zero padding for whichever help sheet the flag picks.

The shell lays out HomeNavGraph inside a padded Box and draws the loading view above it in that Box. It passes the graph a remembered top-bar callback keyed on topBarState, the enableNPRedesign flag and a help callback that wraps giffenAppViewModel. Below that, it picks one of two help sheets based on enableNPRedesign. Each sheet gets the open value, the sheet state, a dismiss lambda remembered on helpBottomSheetOpen, the view model and zero-dp padding. The named arguments here still use the old vocabulary: setTopBarState, enableNewIDUWidget, onHelpCtaClicked, helpBottomSheetOpen, helpBottomSheetState, onHelpBottomSheetDismissed and contentPadding. The sheets are also still called GiffenAppHelpBottomSheet and its Redesign variant. Those names have changed elsewhere, which is why this file no longer compiles.

The fix is to rename at the call sites and change nothing else. For the graph, that means setTopBar, redesignEnabled and setHelpAEMContent. For the sheets, it means GiffenHelpBottomSheet and GiffenHelpBottomSheetRedesign with isOpen, sheetState, onDismiss and innerPadding. The networkPassRedesign graph builder already takes a parameter called setTopBar, so that name fits the rest of the navigation code. I could add deprecated overloads with the old names instead, but that leaves two spellings of every parameter in the codebase. It also only makes sense if other callers still use the old names, which I would need to check first. A straight rename is cleaner.

There are a few things I must not disturb. The remember keys, topBarState for the top bar callback and helpBottomSheetOpen for the dismiss handlers, must stay the same. Otherwise the graph and the sheets would get a new lambda on every recomposition. In both sheet calls the view model is passed by position, between the named onDismiss and the named innerPadding. I need to confirm that the renamed signatures still have that parameter in that slot. If not, I have to name it. The closure classes (GiffenAppGiffenAppClosure3x1x2x1x4, the x2x1 and x3x1 closures, and the x1x5x1 top-bar closure) stay as they are. I should also check whether the top-bar closure, and any code that builds top-bar states, still matches the new GiffenTopBarState shape. In networkPassRedesign that type now takes backPressAction rather than finishActivity.

Other callers of these composables probably need the same renames, and I should search the project for the old parameter names. A good test builds the shell with the redesign flag on and with it off. It should check that the matching help sheet opens from the help CTA and dismisses by clearing helpBottomSheetOpen. It should also check that the top bar state set by a destination reaches the scaffold.